Rows in the day detail list never show their schedule, selected state or label, because the row binding has no way to accept those values. Adapters need to set each of the three and have the row redraw.

Right now ScheduleItemBindingImpl has hasPendingBindings and executeBindings, and ScheduleItemBinding3 declares protected schedule, selected and label fields. Nothing in the impl assigns those fields or flags them dirty, so an adapter has no path to push a ScheduleV2, a Boolean or a String into a row. I'll add three overriding setters. Each one stores the value in the inherited field, ORs its own bit into mDirtyFlags inside synchronized(this), and calls super.requestRebind(). I'm choosing a plain dirty-bit plus rebind approach, not observable fields, because the models are ordinary objects and the other generated bindings follow this pattern.

The bits are 0x1 for schedule, 0x2 for selected and 0x4 for label. I still need to confirm that invalidateAll uses a separate higher bit. I also need to confirm that setVariable routes the variable ids to these setters, and that executeBindings tests these same masks. All three values are nullable, so executeBindings must not unbox a null selected without a check. A test should set each variable, check that hasPendingBindings becomes true, execute the pending bindings, and then check the views, including when null is passed.